The cast screens' UI tests leave three user-visible behaviours unchecked. First, a user on Android 14 who grants access only to selected photos should still be able to open the photo picker and see those photos, with no "no permission" message. Second, tapping the middle of the video player's seek bar should seek the TV to the middle of the clip, even though the bar sits inside a screen margin. Third, while a web page's video is playing on the TV, the web player's play/pause control should be visible and should pause playback on the TV. These behaviours need tests so regressions are caught.

The test class already drives the cast flows end to end against a fake TV that records the commands it receives. The player test checks PAUSE, the forward-10s SEEK and VOLUME. The web player test checks that the MEDIA bytes reach the TV. None of them covers partial media permission, a direct tap on the seek bar, or the web play/pause control. All three are places where real users could hit trouble that the existing button-click assertions would miss.

For the partial photo grant, I seed the TestMediaStore with a single image row and register it as the "media" provider. Then I open the cast tab with a TV and click castPhotoContent. I read the activity's lastRequestedPermission and grant only READ_MEDIA_VISUAL_USER_SELECTED through the shadow app. I answer onRequestPermissionsResult with GRANTED only for that entry and DENIED for the rest, so the test does not depend on exactly which permissions the screen requests. The next started activity should be MediaBrowseActivity. I wait until the resumed fragment's rvGrid has children, then assert that mediaNoPermission is GONE. That pins down that a partial grant counts as enough access, rather than the screen treating anything short of a full grant as "no permission".

For the seek bar I use a real touch, not a programmatic setProgress. The bug I want to catch is the tap position being mapped wrongly when the bar has a margin. So I take the bar's getLocationInWindow, aim at its centre, and dispatch DOWN and UP through the window's decorView. Going through the decorView sends the event through the normal hit-testing and offsets. The clip is 60 s, so the midpoint should be 30 s. The forward-10s click already produced one SEEK, so I wait for the second SEEK and assert it equals "SEEK 0:00:30" exactly. If the margin were ignored, the value would be off.

For the web player I have to wait until playback is really underway before touching the control. I poll CastManager.getPlayer().currentSession until its state is PLAYING. Then I pass a short extra 500 ms so the UI can update the control's visibility. After that I assert that webControlPlayPause is VISIBLE, click it, and wait for a PAUSE on the TV. This sits inside the existing try block, so the SSL factory and the site are still restored in finally.

The only new import is MotionEvent. No production code changes with these tests, so each test only documents expected behaviour. If one fails, the fix belongs in the screen, not in the test.

For edge cases, the permission result array is built to match whatever was requested, so a change in the requested set will not break it. The seek check relies on the 60 s clip length and the time format, both of which the fake TV's messages already use. The waitFor helpers keep the tests free of fixed sleeps, apart from the one short settle pause.